The activities give their account fields numbered names such as mobileAccount20 and cardAccount20, and the numbers differ from screen to screen. That makes the code hard to read and to compare across activities. The wanted outcome is plain mobileAccount and cardAccount names everywhere, with behaviour left exactly as it is.

In AboutActivity the two fields are mobileAccount20 (a CardInfo) and cardAccount20 (an OrderInfo). Both are read from the params bundle under the keys "mobileAccount" and "cardAccount", and onResume passes them to setAccounts. Other activities hold the same pair under different numbers, for example 29, 26, 30, and 38 next to 33. The numbers carry no meaning I can see. They only make grepping and comparing screens harder, so I am renaming the fields in every activity to mobileAccount and cardAccount.

This is a pure rename. The bundle keys, the containsKey guards and the null-passing in onResume all stay as they are. I also need to update comments that mention the old names, such as the one in CardTradingRecordQueryActivity. Before renaming I should check that no local variable or parameter named mobileAccount or cardAccount would shadow a field and change which one is read. A test only needs to confirm that the build compiles and that the accounts still reach setAccounts.